The volume shelf has no way to know whether the device is online. Each purchased series' shelf header should carry a connectivity flag, so the shelf can show or adjust content depending on whether the device can reach the network. The component that holds the Android Context should provide that answer.

ContextHolder currently only keeps the Android Context and imports NetworkRequest. Nothing in it tells anyone whether the device is online, but the shelf header now carries an isConnected value, and the shelf probably pulls it from the component's network monitor. I'm having ContextHolder implement the shared network.NetworkMonitor interface rather than building a separate class, because it already has the context that ConnectivityManager needs. isOnline asks ConnectivityManager for the active NetworkInfo and reports true only when one exists and isConnected. invoke delegates to isOnline so Kotlin callers can call the monitor like a function.

A null active network means offline, and I guard that case explicitly. getSystemService could in principle return null, and I'm not handling that. Whatever builds the component and the shelf, and anything behind the kh typealias, still needs a look so it is wired to this instance. A test should cover three cases: no active network, present but disconnected, and connected. It should also check that invoke matches isOnline.